In the UOB Singapore payment acknowledgement XML handler, the body of the inner loop over each TxInfAndSts element is indented at the same level as the loop header that contains it. This makes it look as though the statements belong to the outer loop over payment info elements. It also makes the closing braces hard to match, which is confusing when someone reviews or edits how bank status and messages are parsed. The loop body should be indented so the nesting reads correctly. Behaviour must stay exactly the same.

Right now the handler walks pmtList. For each element it loops over the children named TxInfAndSts. From each one it reads OrgnlEndToEndId as the sequence id and TxSts as the status. If there is a StsRsnInf element whose AddtlInf text is non-empty and contains "/", it drops the first character and takes everything after the next "/" as the bank message, then logs it. Otherwise the message falls back to TxSts. Finally it builds a PaymentInfo with the status and message and stores it in the map under seqId. All of that sits inside the inner for loop. But the statements start at the indentation of the inner for line itself. A reader could easily think the body runs once per outer element.

The fix is to push every statement in the inner loop body one level deeper and realign the nested if blocks and their closing braces. I'm only re-indenting because the braces are already correct. Changing the structure, for example extracting a method or flattening the loops, would mix a behaviour-neutral cleanup with real refactoring and make review harder. The log message still uses a CITI resource key, which is odd for a UOB handler. That is a separate concern, so I'm leaving the key and its text untouched here.

Nothing else needs to change. There is no new logic, and the edge cases stay exactly as they are: a missing StsRsnInf, an empty AddtlInf, and AddtlInf without a slash. A test that feeds a sample pain status report through the handler and compares the resulting map's status and message per end-to-end id should give identical results before and after.